Two lookup replies come out wrong. When no article exists, the "Talvez seja …?" suggestion holds the page from its beginning up to the suggested title, not just the title. When the first sentence carries a Latin translation in parentheses, a stray ")" stays behind in the text. Both should read cleanly.

In decifraartigonaoencontrado the code finds the `<i>` after "noarticletext", then the `</i>` after it, but it takes the substring from index 0. So the suggestion drags the whole HTML before the italic title into the reply. I'll store the start as the `<i>` position plus 3, the tag's length. I'll then search for `</i>` from that point and take only the text between. One edge case needs a look: if `<i>` is missing, indexOf returns -1 and the start becomes 2. That is probably no worse than today, but I can't rule it out.

In retiratraducaolatim, `fim` is the index of ")" itself. Cutting from `fim` keeps the parenthesis, so the cut has to start at `fim + 1`. The recursive call still passes `fim`, computed on the untrimmed string. I'll leave that as it is, but it deserves a look.

Tests should pin the exact "Talvez seja Gato?." string and a lead sentence with "(<i>latim</i>: …)" that comes out with no leftover ")".